A prop's history chart should always begin with the most recent game. Today it takes the games in whatever order the server lists them. When the server sends a prop's history oldest game first, asking for a prop's last few games returns the oldest ones instead. The chart and the recent-form figures then show stale results. Please make a prop's history come out newest first, whatever order the server uses. Add a test that feeds the slate's first prop with its history reversed and checks that the two most recent games come back, newest first.

PropWagerChartDataJson already tries to sort its Data newest first. It does this by calling sortItemList from its no-argument constructor. Its own comment admits the flaw: Gson fills Data after the constructor has run, so at sort time Data is still null and nothing is sorted. Every chart parsed from the server therefore keeps the server's order. Any consumer that reads the front of the list as "most recent" gets the wrong games when the server sends them oldest first. The getHistoryChart(n) of each bet in PropBetContainerJson's AllBets is probably such a consumer.

The clean place to fix this is after parsing, not inside the object's construction. PropBetContainerJson.initBets already runs once the container has been read, and the chart data arrives as a string that probably gets turned into chart objects there. So I'll have initBets call sortItemList on each parsed chart. To do that, I'll drop sortItemList from private to package-private; both classes sit in the webapi.Props package. I'll also reword the constructor's comment so it points at initBets.

I considered two other routes. A custom Gson TypeAdapter or a JsonDeserializer for the chart type would sort at parse time, but it adds machinery to the shared Gson setup. Sorting inside getHistoryChart on every call would repeat work, and it would leave any other reader of Data unsorted. Sorting once in initBets covers every reader. sortItemList already guards against a null or empty Data, so props with no history are fine. Charts the server already sends newest first simply stay in the same order.

The test should go through the same path the app uses rather than building objects by hand. It reads the stub GetPropBets/1-1101.json and takes the first prop's ChartData string. It reverses the "D" array of the first chart, which is the history of chart type 1, and writes the string back. It then parses the whole answer with WebRequests' private static mGson, reached by reflection, so that any field naming or adapters in that Gson apply. After initBets, getHistoryChart(2) must return 2030-09-08T17:00:00 first and 2030-09-01T17:00:00 second. That pins down both the newest-first order and the choice of the latest two games. Without the sort in initBets, the reversed input would put the oldest games at the front.